The WeChat SDK setup assigns platform and class IDs as bare numbers (2, 1, 2). A reader cannot tell what these numbers mean, and they can drift out of step with the IDs the rest of the social code uses. The values should come from the shared social configuration so that every platform agrees on them.

In `initSdk`, WXSdk sets `platform = 2` and `classID = 1`. Later, per package name, it sets `classID` to 1 for `com.bf.sgs.hdexp` and to 2 for `com.bf.sgs.hdexp.test`. These literals have to match whatever the server and the other SocialSdk subclasses treat as "WeChat" and as the SGS or test app class. Nothing in this file says so, and nothing ties the numbers to a single definition. Referencing `SocialConfig` constants names the meaning and keeps one source of truth. Each constant must carry exactly the value of the literal it replaces, so that behaviour does not change.

I am keeping the existing branch logic and the init-then-`setPackageKey` ordering as they are. Only the sources of the numbers change. I still need to check that `SocialConfig` defines `PLATFORM_WX_ID` as 2, `CLASS_ID_SGS` as 1 and `CLASS_ID_TEST` as 2. I also need to look at the remaining package branches, such as `com.bf.sgs`, and at other platform SDKs that might still use raw class IDs. A test should assert that each package key produces the same `platform` and `classID` values as it did before.